The exchange action is offered even when no real swap exists. With two enclosures holding the same animal and a third enclosure full, the menu still proposes a trade. It should offer nothing, so players never pick a swap that cannot happen.

In the trade search, the "same base, no swap" rule reads `bases[i][0]` and `bases[j][0]` from `getGroupInfo()` using the loop indices. But `i` and `j` index the `potentialTrade` list, not the slots themselves. That info is probably laid out per row, so once the candidate list skips a slot, the bases compared belong to the wrong enclosures. In the failing setup, slots 0 and 4 both hold animal 3 and slot 2 is full. The two same-animal enclosures then look different, a trade is counted, and `getCandidateActions` returns something. The later early return that compares `bases[0][0]` with `all[0][0]` has the same mix-up.

I will look up `getGroupBase(potentialTrade[i])` directly. Patching the indexing into the shared array would be more fragile. `CardGame`'s candidate filter uses the same pattern, so it needs the same change. It also needs null guards for when no partner remains after a choice. The barn transfer should also move only what fits. The unit test pins down that this setup returns null.